The b4 view-binding holder has no layout kind for fragment_tl_fantasy, the fantasy screen with a bottom bar, toolbar, back button, wallet icon, page container and title. The screen needs a binding through this holder so its views can be reached by the existing field names.

Right now b4 records which layout it binds through an integer kind, and the class comment lists which view each field holds per kind: 13 for the referral welcome dialog and 11 for the combo coupon sheet. The constructor assigns c, d, e, g, h and f straight from its parameters, whatever the kind. For fragment_tl_fantasy I want c to be the bottom bar, d the toolbar, e back, f the wallet icon, g the page container and h the title. Its binding probably builds b4 by passing its views in field order, which doesn't match the constructor's parameter order for the last three slots.

Rather than change the parameter order, which kinds 11 and 13 rely on, I can remap g, h and f only when kind is 14. That leaves the other kinds untouched. I'll extend the comment with kind 14 and note the ordering next to the remap. The fantasy binding's call site still needs a check that it passes kind 14. A test should build a kind-14 b4 and assert that f, g and h come out as the wallet icon, container and title. It should also assert that kind 13 still maps its fields as before.